The tours overview test only checks that three tour names appear on screen. It says nothing about the durations shown beside them, and nothing about how many tours the list holds. The test should pin down the shown names with their durations, and check the full tour count, including a tour that sits below the visible screen.

Today the test in ToursTest launches home, clicks "Tours", and asserts that `tour`, "Moselle cycle path" and "Wenzel walk through the old town" are among the collected texts. The texts come from what is laid out on screen, so a third tour below the fold would probably never appear in them. Asserting on its name is fragile, and it also proves nothing about the list size. The durations, which users actually read on each card, go unchecked.

I check the visible pairs instead: "Moselle cycle path" with "2 h", and `tour` with "6 h". For the off-screen item I do not rely on text. I look up the RecyclerView by R.id.tours_overview_recyclerview and assert that its adapter's itemCount is 3, with a comment explaining that the third item is below the screen. This needs the RecyclerView import. The share-icon click that follows stays as it is.